Integer division by zero in an expression currently escapes as a raw ArithmeticException rather than a DipException. Callers that catch DipException for evaluation errors miss it. Division by zero should raise a DipException for both int and long operands, like other evaluation failures.

In OperationNode, operator code 13 performs plain Java integer division in two places. One is the int branch, which yields leftHandIntValue / rightHandIntValue. The other is the long branch, which assigns leftHandLongValue / rightHandLongValue to res. A zero divisor makes the JVM throw ArithmeticException, and the comment there admits it is not wrapped in a DipException. That is inconsistent with the other evaluation errors, such as unknown functions or unbound variables, which surface as DipException. I could catch ArithmeticException around the whole evaluation. But an explicit zero check right before each division is narrower and cannot swallow anything unrelated. I'll throw DipException("division by zero") in both the int and long branches.

Overflow behaviour stays as is, including MIN_VALUE / -1 silently wrapping. I'll update the comment to say so. Floating-point division and any modulo operator probably need a separate look, but I'm not touching them here.

Tests should check that "x / 0" throws DipException with x bound to an int (7) and to a long (7L), so both branches are covered.